The day-detail sheet in DayDetailFragment inflates its layout and checks its child views with hard-coded integer resource IDs such as 2131558451 and 2131361987. Those numbers are assigned at build time and can change whenever resources are added or renamed. When that happens, the fragment inflates the wrong layout or reports the wrong "missing view" at runtime, with no compile error to catch it. The sheet's layout and its seven required views should be referenced by their symbolic resource names. Then the code stays correct across resource changes and is readable.

Right now onCreateView inflates the sheet with a raw integer and then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID about to be checked, so a failure names the first absent view. All seven lookups use literal numbers: the drag handle, two LoaderTextViews, a LinearLayout that is only null-checked, a TextView, and two MaterialButtons. Only once all seven are found does the code build DayDetailBinding around the FrameLayout root. Literal IDs are fragile. aapt can renumber them whenever the resource set changes, and the compiler cannot tell that 2131362250 is supposed to be a button in this sheet. A stale number fails quietly or throws a misleading error.

The fix is to swap each literal for its R constant and import com.cyvaren.govtholidays.R. The layout becomes R.layout.day_detail_sheet. The views become R.id.dragHandle, dayDetailText, dayDetailLayout, dayDetailDate, dayHistoryText, pointsButton and watchAdButton. I considered pulling the IDs into local constants or a lookup table, but that would hard-code the numbers all over again, and the R class is already the source of truth. I'm keeping the nesting, the lookup order and the missingId-before-each-lookup pattern exactly as they are, so the runtime behaviour and the error path don't change. Only the way the IDs are spelled changes.

The same cleanup is needed in the sibling fragments that build bindings the same way: HelpFragment, HoroscopeFragment and MainActivity's own binding and fragment-container add op. Each needs the R import where it's missing. Before renaming, I have to make sure every R constant I pick matches the view type being cast (LoaderTextView, MaterialButton and so on). Otherwise I'd get a ClassCastException at inflation instead of the old silent mismatch. Other remaining literals elsewhere in the project still need a sweep.

A test should inflate the day-detail fragment and assert that the binding is non-null and that each field resolves to the expected type. It should also confirm that a layout missing one of the views produces an exception naming that view's resource. Compilation itself now guards against a renamed or deleted ID, which the literals never did.